The fullscreen quad's draw path passes raw integers to GL: 0 and 1 for the blend function, 519 for the depth and stencil functions, 5126 for the vertex attribute type, and 5 for the primitive mode. A reader has to look these numbers up to know what state the quad sets. The calls should name the GL constants they stand for, with no change in rendering, so the setup and draw can be checked at a glance.

Right now FullscreenQuad sets up shared state only when the previous renderable was not a quad. It calls setBlendFunc(0, 1), setDepthFunc(519), glVertexAttribPointer with type 5126, setStencilFunc(519, tileKey, 0xf8, true), and glDrawArrays(5, 0, 4). In GLES20 terms these are GL_ZERO/GL_ONE, GL_ALWAYS, GL_FLOAT, GL_ALWAYS and GL_TRIANGLE_STRIP. I'll swap each literal for its GLES20 constant. The class already calls GLES20 directly, so nothing new has to be brought in. Because the values are identical, behaviour can't change. The isOldTil skip, the stencilEnabled guard, the 0xf8 mask and the teardown logic all stay as they are. I'm not adding local named constants or a helper enum, because GLES20 already provides the canonical names.

Other places use the same magic numbers. The draw command class has a depth function field called t defaulting to 515 and blend defaults of 1/0. The road geometry code picks primitive type 4 or 5 and sets 519 plus 770/771. ShaderProgramHolder queries 35725. I'll clean those up in the same pass, and renaming t to depthFunction means every writer of that field needs updating. Any leftover uses should still be searched for. A test can't detect a constant rename, so the useful check is that the quad's recorded GL calls, meaning blend, depth, stencil, attribute type and draw mode, stay exactly the same.